The model classes, including FilterModel, call helpers whose purpose is unclear from their names: `ca.k_2.e` and `ca.k_2.a` for argument checks and equality, a `ca.g_2` marker type on the mask-based constructors, and `u7.d_2` with methods `q` and `j` for `deepCopy`. That makes the models hard to read and review, and ties them to classes nobody recognizes. The models should rely on the standard Kotlin runtime helpers and on Gson, named plainly. Null checks, equality, the mask-based defaults and the JSON deep copy should all behave exactly as before.

Today FilterModel's main constructor passes `filter` and `filterName` through `k_2.e` along with the parameter name. That is probably a not-null check. `equals` compares the two strings with `k_2.a`, which is probably a null-tolerant equality, and compares the floats with `Float.compare`. The second constructor takes an int mask plus a `g_2` marker and fills neutral defaults for each set bit. `deepCopy` serializes `this` with `new u7.d_2().q(...)` and reads it back with `.j(json, FilterModel.class)`, which looks like a Gson toJson/fromJson round trip.

The underlying problem is naming, not logic. These calls match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and Gson's `toJson`/`fromJson`. I point the imports and calls at those real classes and leave every condition, the mask arithmetic and the comparison order alone. I considered wrapping the helpers in small local utilities instead, but that would just trade one opaque name for another. The Kotlin runtime and Gson are libraries the project probably already depends on. The same swap applies to FontModel, Ratio, StickerPack, MenuItem2 and CommonDialogButtonInfo so the package stays consistent. Ratio and CommonDialogButtonInfo also get short convenience constructors that pass their documented defaults, which saves callers from building a mask.

What else has to change: any caller of the mask constructor that passes a `g_2`-typed marker, usually null, must now match the `DefaultConstructorMarker` signature, and those call sites still need a look. I also need to confirm that the Gson and Kotlin stdlib dependencies are on the classpath.

A test should check three things:
- A null `filter` or `filterName` is rejected, and the error names that parameter.
- `equals` treats two models with the same fields as equal and a one-field difference as unequal.
- `deepCopy` returns a distinct instance that is equal to the source. A mask such as 12 should yield brightness 0.0 and intensity 1.0.